When I edit a row in the image material edit list, and then open the editor again and cancel, the list screen forgets the earlier successful edit. Its caller then never refreshes. A successful edit should still be reported back even if a later edit is cancelled.

Right now onActivityResult in ImageMaterialEditListActivity copies every result code from the editor into the field resultCode, which this screen later hands back to its caller. The code for a successful edit is 12345. When it comes back, the screen reads the "temporaryBean" extra and updates the adapter. But a second trip into the editor that ends in a cancel overwrites resultCode. So the list has really changed, yet the screen reports a cancel. The fix is to make 12345 sticky: once resultCode holds it, later results no longer replace it.

I thought about only assigning resultCode when the incoming code is 12345. That would stop non-success results like a cancel from being reported at all when nothing was edited, so I keep the plain copy for the case where no success has happened yet. The row-update branch itself stays keyed on intentResultCode and is unchanged. Tests should cover three paths: edit and then cancel still returns 12345; a cancel alone still passes through the editor's code; two edits in a row still return 12345.